The ad-source status logger and several other ad listeners route their error and result logging through a helper class named `d_2`. Its name says nothing about what it does. The listener callbacks also name their parameter `atAdInfo`, which doesn't match the `adInfo` naming used elsewhere. Readers can't tell what a call does without opening the helper, and the naming drifts from file to file. I want the helper and the callback parameters to have descriptive, consistent names across every listener that uses them. Every log message, tag and condition must stay exactly as it is today.

Today `AdSourceStatusLogger` implements `ATAdSourceStatusListener` with six callbacks. Each one builds a message from a fixed prefix plus `atAdInfo.toString()` and logs it with `Log.i` under the class's simple name. The two failure callbacks also pass the `AdError` to `d_2.logError` with a fresh `StringBuilder` prefix and the tag. `onAdSourceBiddingFail` does that only when the error is non-null. `onAdSourceLoadFail` always does it.

The need is readability, not behaviour. It is unclear what the name `d_2` means. Its call sites, such as `logError`, `logResult` and `logInfo`, all format ad events into log lines, so a name like `AdEventLog` describes it. The parameter name `atAdInfo` just echoes the type. `adInfo` matches the other listeners, including `InterstitialSwitchListener`. I am renaming the class itself rather than wrapping it in a new facade, so there is one name to follow and no second layer of calls.

Because the helper is used from many files, renaming it means every import and qualified reference must move in the same step. That includes `InterstitialSwitchListener`'s `logResult` and `logInfo` calls and the fully qualified `logInfo` call in `CityAdListener`. While I am in those files, I also tidy adjacent unclear names: `b_2` becomes `AdExtras`, `vList` becomes `caches`, `nad` becomes `newAd`, and `bulkProperty` becomes `constructor` in `TypedHolder`. I also drop a pointless `act.getClass()` call. Other files may reference the helper too, so I still need a project-wide search to be sure nothing is left on the old name.

I have to be careful that the rename stays purely mechanical. Every prefix string, the tag, and the null check on `error` in `onAdSourceBiddingFail` must stay as they are. So must the unconditional call in `onAdSourceLoadFail`. The comment about `toString()` on a null info object stays accurate after the rename, since the explicit call is kept. Whether `logError` tolerates a null error in the load-fail path still needs a look. It is a separate question from this rename, and I won't fold a behaviour change into it.

A test should pin down that output is unchanged. Driving each of the six callbacks with a known info object should produce the same message text under the same tag as before. The bidding-fail path should emit the error line only when an error is passed, and the load-fail path should always reach the helper. Beyond that, a clean compile after the rename is the main check that no stale reference to the old class name survives.